Logging calls in the push settings view model, and in many other places, go through an unclear `gx.a_2` type instead of the project's `timber.log.Timber` logger. Point them at `Timber` throughout so the logging entry point is readable and consistent across the codebase.

Right now `PushSettingsViewModel` logs throwables with `gx.a_2.c(throwable)` in both the push setting set error handler and the push settings retrieval error handler. It also passes `gx.a_2::c` as the exception handler when `onGivePermissionClicked` launches its coroutine. The name `a_2` says nothing about what it is. The rest of the codebase is being moved to `timber.log.Timber` the same way, including `CrashlyticsTree`, which extends `Timber.b_2()`. So the cleanest fix is to reference `Timber` directly and keep the member names `c`, `a`, `b_2` and so on as they are. Renaming those members too would reach well beyond this file.

I use the fully qualified `timber.log.Timber` here, matching the inline style that already existed, rather than adding an import. Behaviour should not change. The error handler still launches `genericErrorHandler.handleError` in its own coroutine, and retrieval still sets `UiResult.Error()`. I should check that `Timber` exposes `c` with a signature that fits the function reference passed to `launchWithExceptionHandler`. A test that an error still ends in the Error state would cover this.